The photo picker's grid adapter depends on the project's own ScreenUtil and on PhotoRecoverPresenter.container from the image-recovery feature just to size and load its thumbnails. That couples the picker to unrelated code. It should use the shared screen-width utility and the common image-loading helper instead. Thumbnails must look the same as now: a square cell at one ninth of the screen width, cropped to fill, with the dark holder shown while loading and on failure.

Right now the constructor gets the screen width from ScreenUtil.getScreenWidth, passing the RecyclerView's context, and sets itemWidth to a ninth of it. Each photo cell is then filled through PhotoRecoverPresenter.container, which takes the image view, the path, placeholder and error resources, the target size, and a trailing null. The picker has nothing to do with photo recovery, so reaching into that presenter is the wrong dependency. I'm switching to blankj's ScreenUtils.getScreenWidth(), which needs no context, and to ImageLoaderUtil in app.storage. That class only had a plain loadImage(view, path), so I'm giving it an overload that takes the placeholder, the error resource, and a width and height. It feeds them to Glide's placeholder, error and override calls. I'm not reusing the two-argument version because dropping the override would decode full-size images into tiny cells, and dropping the placeholders would leave blank cells while they load.

I'm dropping the trailing null argument. I need to check what the presenter did with it. If it was a listener that did nothing when null, nothing is lost. Scale type, tip visibility and the selected-state overlay stay as they are. The imported FindResult in permissiondialog also needs to exist as a class. A quick check on a device should confirm the cells are still about 120 px on a 1080 px screen, and that a missing file shows the dark holder.